AttachmentDownloader still talks to the HTTP client and the app helpers through unclear names: client type `y`, request `a0`, response `f0`, status field `d`, body field `h` and a user-agent helper `x.e()`. It also still uses the old settings accessor and policy field names. The surrounding code, including the upload task, now uses the standard okhttp3 API, `AppUtils.getUserAgentInfo()` and `getSettingsProvider()`, so this class no longer fits the project.

The downloader should use those same names. Attachment downloads must behave exactly as before: the same requests, headers and form fields, the same status and size reporting, and the same save rules.

Today `download()` builds a client with `new y(new y.b_2())`. It picks `buildDownloadRequest` when `type` is null and `buildAttachmentRequest` otherwise, runs the call with `call.b()` and reads the status from `response.d`. Only a 200 leads to `saveResponse`, so any other status leaves the size at 0. An `IOException` ends in a `DownloadResult` of -1 and 0. `saveResponse` copies from `response.h.m().inputStream()` and takes its total from `response.h.k()`, and that total is also the return value. Both request builders add headers through `requestBuilder.c.a(...)`. The form is built with `g.x.a_2().a(...)` and turned into a POST with `requestBuilder.a("POST", ...)`.

The root problem is that these names no longer match the rest of the project. The upload task now imports `okhttp3` types and calls `chain.request()`, `newBuilder()` and `header(...)`. It also calls `VippieApplication.getSettingsProvider()` and `buildUrl`. This file still calls `getSettingsManager()` and `x.e()`. I want to move it onto the same public API, with no change in behaviour.

Each opaque call maps onto an okhttp3 call:
- `y` becomes `OkHttpClient`, and `client.a(request)` becomes `newCall`.
- `b()` becomes `execute()`.
- `d` becomes `code()`.
- `h.m().inputStream()` becomes `body().byteStream()`, and `h.k()` becomes `body().contentLength()`.
- The form builder becomes `FormBody.Builder` with `add`, and the POST becomes `post(formBuilder.build())`.

For headers I use `addHeader` rather than `header`. The upload interceptor's `c.c` corresponds to replacing a header, but this file used `c.a`, which appends, and I want to keep that meaning. I also thought about a shared client instead of one per download. That would be a separate behavioural change, though, so for now I keep a fresh `OkHttpClient` per call, built with defaults just as the empty builder did.

Two more places need to move with this. The user agent now comes from `AppUtils.getUserAgentInfo()`, the same helper the upload interceptor already calls. The settings lookups in `saveResponse` and `buildDownloadRequest` switch to `getSettingsProvider()`. The media-save decision reads the policy's per-contact override flag and its save setting, which I take to now be `enableCustomNotification` and `saveIncomingMedia`. I still need to check the policy class to confirm those two fields mean what `hasOwnSettings` and `saveMedia` meant.

A few edge cases need care:
- `contentLength()` can report -1 when the server sends no length. The progress total and the returned size would then be -1. I need to check whether the old call behaved the same way, because the doc comment says the return value is the length the body reports, not the bytes copied.
- Width and height go into the form only when both are above 0, and that condition stays as it is.
- The Authorization header in `buildAttachmentRequest` still uses `Base64.NO_WRAP` over user name and password, while `buildDownloadRequest` keeps the fixed `basicAuthHeader`.
- The URL shapes, /attachment plus subpath plus id and /download.ashx, do not change.

A test against a mock HTTP server should pin down the following:
- A 200 response with a body writes the file and returns the reported length as size.
- A non-200 status returns that code with size 0 and writes nothing.
- An I/O failure yields -1 and 0.
- For the requests, the test should check the method and URL, the id and l fields, the presence of w and h only when both are positive, and that Authorization and User-Agent are each sent once.